Several comments in the transfer view name methods that do not exist or do the wrong thing, so they mislead anyone reading the playback code. The class doc cites a progress callback by an old name. The activity-launch note refers to a holder class that isn't the one used. The toggle and loading-state docs cite the wrong player calls. Make these comments match the code they describe.

The comments in this view have drifted from the identifiers around them. The class Javadoc says updateTimeStamp checks recordIndex, but the callback is onProgress. The note before starting PlayerActivity says the record list goes through RecordListHolder, while the very next line calls RecordCache.getInstance().setRecords. togglePlayback's doc says paused and idle states lead to changeState(2004) and changeState(2001), but the player call used is probably seekTo, and I need to confirm that against the body before I write it down. updateLoadingState's doc says it mirrors onLoading, but the matching method is updateProgress.

I'm changing only comments. I won't rename methods to fit the old text, because the names are part of the player and binder interfaces that other classes implement and call. The numeric codes 2004 and 2001 and the play-event wording stay as they are. Only the method names in the comments change. PlayerActivity and PlayWidgetView have the same kind of stale names (connect and onPlayerConnected, bindPlayer, closeDenoise), so they get matching comment fixes. In PlayerActivity the line claiming onHostPause runs for every pause should go, since I can't back it up. Nothing here changes behaviour, so there is no test to add. A compile and a reread of each corrected comment against its nearby code is enough.